The wealth profit, platform and "other" screens no longer build against the shared MVI base class. Each view model declares a different, mismatched parent. The profit screen's same-sheet request also writes the tapped item into the state's main `wealthCodeBean` field instead of a field kept for the sheet. I want these view models to compile against one consistent base and keep sheet data separate from the rest of the screen state.

Right now `WealthProfitViewModel` extends `MviViewModel<WealthProfitState, IUIEffect, ProfitIntent>`. Its sibling view models declare the same parent with one type argument or with three in a different order, so they cannot all match a single class. I'm moving all three to `BaseMviViewModel<State, Intent>`. For the profit screen I'm passing `IUiIntent` as the intent type, the same as `WealthOtherViewModel`, rather than `ProfitIntent`. The intent handler probably still branches with `is` checks on the `ProfitIntent` subclasses. Those subclasses are being renamed with an `Intent` suffix (`ClickFilterIntent`, `GetSameSheetListDataIntent`, `GoDetailSpecialIntent` and so on), so every branch in this file needs a look to make sure it uses the new names.

In the same-sheet success path, the code copies `goods` into `wealthCodeBean`, which probably clobbers the item the rest of the screen relies on. I'll write it to `sameSheetWealthCodeBean` instead, and I still need to confirm `WealthProfitState` has that field. The `WealthCodePagingSource` call names a `hdRemindFlag` argument, but the other view model names that parameter `isHomeList`, so the named form doesn't agree with the constructor. I'll pass the arguments by position, after checking the order is manifest id, boolean, params. A test should check two things. First, a same-sheet response fills `sameSheetWealthCodeBean` and `sameSheetVoList` while leaving `wealthCodeBean` unchanged. Second, the paging source gets the tab's `appManifestId` and `false`.